The FittiEat UI test class has grown hard to read. Many calls spell out fully qualified names inline, such as Android widget classes, the AppCompat dialog, Material picker resource ids, and Java date and time classes, where plain imports would do. The subscribeToPlan test also copies most of the subscribed helper's setup. Please tidy the file so the tests read cleanly and the subscription flow lives in one place. Every scenario must keep checking exactly what it checks today, including the unpaid-card attempt that comes before a successful payment in subscribeToPlan.

Today the test class imports some types normally but reaches others by full path inside test bodies. pick builds an android.widget.ListView inline. The questionnaire run idles the main looper with java.time.Duration. The pause and cancel flow casts to androidx.appcompat.app.AlertDialog and android.widget.RadioGroup. pickDays is the worst case: it mixes androidx.fragment.app.DialogFragment, com.google.android.material.R ids, TextInputLayout and several java.text and java.util classes in long lines. None of this is wrong, but it buries the test intent. I'll import ListView, RadioGroup, AlertDialog, DialogFragment, TextInputLayout, DateFormat, SimpleDateFormat, Duration, Date and TimeZone, then use the short names.

The Material R class collides with the app's own R, which the tests use everywhere as R.id. So I can't import it plainly. An import alias, MR, keeps both readable, and the picker lookups become MR.id.mtrl_picker_header_toggle, the range start and end ids, and MR.id.confirm_button.

In pickDays the picker fragment is currently bound to `picker`, and requireDialog() is called twice: once to click the header toggle, and later again as `d`. I'll fetch the dialog once, right after the fragment appears, and reuse it for the toggle, both text fields and the confirm button. Holding the dialog reference across the idle() calls is fine because it is the same DialogFragment, and the old code already held `d` across idle. The pattern-munging chain that turns the locale's short date into a dd, MM, yyyy form is opaque, so a one-line comment saying what format it aims for helps the next reader. The regexes themselves stay exactly as they are.

The real duplication is between subscribeToPlan and subscribed. Both run toPayment(questionnaire(phone)) and addCard, then paidNext and press payment_next_btn before reaching home. The only difference is the first press in subscribeToPlan, before paidNext, which expects the "The card payment was not completed" message via gotIt() and that navigation stays on fittiEatPaymentFragment. I'll give subscribed an unpaidFirst flag, defaulting to false, that runs that block before paidNext. Then subscribeToPlan calls subscribed with its phone and unpaidFirst = true, and keeps its own wait for "Oat porridge with berries" in the meals list. Callers that pass only a phone behave as before.

One small behaviour shift needs a look. subscribed waits for R.id.content to be shown before returning, and subscribeToPlan previously didn't. The content view appearing should come before or alongside the meals loading, so the extra wait should only add a precondition, not change what passes. Still, it must not time out in the unpaid path. Moving the helper above the test also reads better, since subscribeToPlan now depends on it. The KDoc on subscribed should mention the new flag.

No production code changes, and nothing outside this file refers to these private helpers. The check is that the whole test class still compiles and every scenario passes unchanged. In particular, subscribeToPlan must still assert the unpaid message and the stay on the payment screen before the successful payment, and the pause-date picker must still confirm and enable pauseBtn.